When the doorbell audio player's AudioTrack fails to initialize, playback restarts itself again and again instead of giving up. The failure should be handled cleanly: release the track, leave the player idle, and stop endlessly spawning play attempts. The `running` stop flag should also be reliably seen across threads.

Right now, in the play thread, when `audioTrack.getState()` returns `STATE_UNINITIALIZED`, the code calls `start()` again. That is probably a recursive restart that builds yet another AudioTrack, and likely another thread, without releasing the failed one. If the device can't give us a track, this loops without bound and leaks native AudioTrack resources. I'd rather treat an uninitialized track as a terminal failure for this attempt. I release it, null out `audioTrack`, and clear `playThread` so a later `start()` can try again from a clean state, then return from the thread body. A retry-with-limit is possible, but nothing in this code shows that a second attempt would succeed, so bailing out is the simpler, safer choice.

Separately, `running` is written by the caller and read in the play loop on another thread. Without `volatile`, the loop might never see a stop request, so I'm marking it `volatile`. Whether `playThread` needs the same treatment, or whether `start()` checks it, still needs a look. A test should force an uninitialized AudioTrack and check that the track is released, no new play thread is spawned, and a later stop or start behaves normally.